The photo filter code uses misleading local names. The palette loop walks the map's color array with a counter called `y`, though it indexes every pixel, not rows. The list holding the photo's existing lore is called `vanilla`, though it holds the mod's own lines plus any earlier filter line. These names make the trimming logic hard to follow. They should say what they hold, with no change in behavior.

Right now the filter clones each source map's `colors` and remaps every entry through `palette[data.colors[y] & 0xFF]`. The loop runs over the whole flat array, so `y` suggests a row coordinate that doesn't exist. In the lore step I read the current `LORE` component into `vanilla` and keep the first `meowmoriesLines` entries: 3 when `photo_kind` is "scene", otherwise 6. Then I append the dye line. Calling that list "vanilla" is wrong. It is whatever lore the item carries now, including a previous filter line, and dropping that line is the whole point of the trim. I'll rename the loop variable to `pixel` and the list to `oldLore`. Both are purely local renames, so behavior stays identical. The bound still uses `Math.min(oldLore.size(), meowmoriesLines)`, which keeps the under-length case safe.

The photo data code has the same problem. `media` really names the portrait model chosen for the cat, and it feeds the coat translation key, the item model and the stored `photo_model`. I'll rename it to `portrait` in those places so both sides of the six-line lore contract read consistently. Existing tests should pass unchanged. It's still worth having one that applies a filter twice and checks the lore length stays 4 for scenes and 7 for portraits.